The build files report guards its planned-for/target column on whether the work item's project area property is set, not the target property. The project area is normally set, so the guard gates the wrong thing. The column should reflect the target property: show the iteration when one is set, and stay "unknown" when the property isn't set.

In GenerateBuildFilesReport, when filling in work item details, the code reads the summary and then checks workItem.isPropertySet(IWorkItem.PROJECT_AREA_PROPERTY) before calling getTarget(). That is the wrong property. The project area is probably populated in most fetched work items, so the guard almost always passes even when the target was never set. The result is that the check does not match the getter it protects. If the work item was fetched with a partial profile that omits the target, calling getTarget() could also misbehave. The fix is to check IWorkItem.TARGET_PROPERTY, which matches the getter actually used.

I keep the rest as is. A set but null target still shows as the text null. A non-null target is looked up in iterationMap by UUID, and the column stays "unknown" when the property isn't set. The comment is reworded to name the target property.

A test should pin down three cases: a work item with the target property loaded and a known iteration, one loaded with a null target, and one fetched without the target property, which should give "unknown". I also need to check that the load profile used to fetch work items includes the target property. Otherwise the column will now always read "unknown".